MainActivity still depends on two classes we are consolidating. The home page's recommended services are built with CustomRecommendServiceView, which duplicates the download and install card logic in CustomServiceView. Both message entry points, the message notification and the message log button, open the old MessageActivity. The home screen should draw its recommended-service cards with the same service view used elsewhere, so download and install behaviour stays the same across the app. Both message entry points should open the fragment-based message screen. Nothing the user sees on the home page should change.

Today MainActivity builds each recommended card in initService by constructing a CustomRecommendServiceView from a ServiceRecomm and an isCache flag, adds it to ll_recommendCard, and registers it through setInstalledCallBack. A later loop walks the children of ll_recommendCard, checks them with instanceof CustomRecommendServiceView, and asks each whether it is downloading. The message entry points, lookMessageActivity and the lay_messageLog click, start MessageActivity. The first uses FLAG_ACTIVITY_NEW_TASK from the application context. The second uses startActivityForResult with request code 256.

CustomServiceView now has a public constructor that takes (Context, ServiceRecomm, boolean). It converts the ServiceRecomm into a ServiceBean through a fastjson round trip, because the two beans have the same fields, and then calls loadData. That lets me swap the type in initService and in the child loop without touching the recommendation model. Adapting ServiceRecomm by hand into a ServiceBean inside MainActivity would mean copying fields in one more place. One point depends on the fields really matching: anything that differs in name or type would drop silently in the JSON copy. setInstalledCallBack and the isDownloading query also need to accept or exist on CustomServiceView. It implements CheckInstallCallBack, but I still need to confirm the method signatures match.

For messages I only change the target class. The flags and request code 256 stay as they are, so MessageFragmentActivity has to handle being started for a result, and it needs a manifest entry. A check should confirm three things: recommended cards render with cached and fresh data, the downloading check still finds them among ll_recommendCard's children, and both message entry points open the new screen.